The /dcsdomainexpansion cooldown does not work. After a player uses it, they should have to wait ten seconds before using it again. When they try too soon, the message should say how many seconds remain. Today the cooldown does not reliably block a second use, and the remaining time it reports is wrong by a factor of ten. The command can therefore be spammed.

Right now the last-use time is saved with the int setter as (int) System.currentTimeMillis(). It is read back with the int getter. Current epoch milliseconds do not fit in an int, so the stored value is truncated garbage. Subtracting it from the real current time gives a difference that has nothing to do with the last use, so the <= 10000L check almost never triggers. The wait message has a second bug. It divides the remaining milliseconds by 10000D, so ten seconds shows as about one.

The fix is to store and read the timestamp as a long with the long NBT accessors, and to divide by 1000D. Widening the stored value is better than keeping an int and storing seconds or an offset: everything else already works in long milliseconds, and the comparison stays as it is. Players who already have the key saved from an int write are an edge case. I should check that the long getter reads a primitive int tag. If it does, that old value sits far in the past and simply gives no cooldown. The test should run the command twice in a row. It should check that the second run prints exactly one "You must wait" line with a value around nine to ten seconds, and that the first run still moves both players.